The camera-proposal test that checks a newly proposed camera's marker can be moved or deleted only waits for some marker to appear, and it never checks that markers belonging to other users stay locked. If the new owner were wrongly applied to every marker, the test would still pass. It should prove that only the new marker becomes editable.

Today chosenTypeIsProposedWhereTheMapPoints opens the proposals screen and waits until the map has at least one marker. It then places a speed camera and checks the saved record. After that it clicks the marker at the chosen spot and expects the notification panel to become visible. Nothing seeds a marker that belongs to another account, so the count-based wait depends on whatever earlier tests left behind. Nothing shows that the saved owner went only to the new marker.

I will register a second account and create an inactive proposal for it a little south of the test position. The wait will target that exact marker instead of a count. Once the thank-you dialog appears, I click the other user's marker and expect the camera_not_active toast. Then I click the new one and expect the notification panel as before. The phone number is built from the counter plus nanoTime, which probably keeps it unique across runs against the shared backend. The map support class now gives each of its tests a fresh event bus and a 30-second waitFor, but CameraTest does not extend it.